Several injector helpers have method and parameter names that do not match the field they assign. For example, injectProductStore sets uiUtils, injectSettings sets connectionChecker, and injectNavigator sets localDataStore. Readers and callers cannot tell what a method wires in from its name. Each injector method, and its parameter, should be named after the field it actually sets.

In ProductCreateActivityInjector, each method does a plain field assignment, but the names describe other things. injectProductStore takes a UiUtils and assigns instance.uiUtils. injectSettings assigns connectionChecker. injectNavigator assigns localDataStore, and its doc comment has to explain that mismatch. The parameter names repeat the misleading method names. The same pattern appears across the other injector classes. The fix is mechanical: rename each misnamed method to inject plus the target field name, and name the parameter after that field. This changes no behavior. I am leaving injectRouter and injectAnalytics alone here. Both write intentLauncher even though neither name says so, and that probably deserves a separate look.

The larger risk is in the callers. Every component or test that calls injectProductStore, injectSettings or injectNavigator on this class needs updating, otherwise compilation fails. That makes the compiler a useful check, but I still need to search the project for these names, including any reflective or string-based references. The comment above injectNavigator may also need rewording once the name matches the field. A test should pin down that each renamed method sets exactly its named field on a ProductCreateActivity and leaves the others untouched.